The chat-clear code in the P2P settings screen posts two events, "chat_clear_message_dispatch" and "UPDATE_RECENTCONTAACT_LIST", through LiveEventBus calls that leave the event type unstated. The module should compile cleanly. Clearing a conversation must still notify the chat and recent-contact listeners exactly as before.

When the chat history is cleared, this observer deletes the message table, blanks the recent contact's chat content, and then posts an empty string on "chat_clear_message_dispatch" and a fresh ChatMessage on "UPDATE_RECENTCONTAACT_LIST". The two calls go through LiveEventBus.get with only a key and no type argument. Kotlin probably cannot infer the generic parameter of get from a bare string key, so these calls probably break the build. The same untyped pattern appears in many other callers, and each of them needs the same fix.

I'll pass Any explicitly on each get. That keeps the keys and payloads exactly as they are, which matters because subscribers match on the exact key string. Narrowing the type to String or ChatMessage per key might mismatch how observers registered, so I'll avoid it. A test should confirm that clearing still triggers both events with the same keys and payloads.